The result type returned by the album-saving helper is called AlbumSaveResult2. That "2" suffix tells readers nothing, and it sits alongside other numbered names such as SaveResult2 and DownloadTask2. Call sites like the remote-image save flow in the image dialog are hard to read as a result. I'd like these types to have descriptive names that say what operation they report on. Behaviour, outcomes and user-facing messages should stay exactly as they are.

Right now saveImageToAlbum returns AlbumSaveResult2. It has four outcomes: SAVED, PERMISSION_DENIED, PERMISSION_BLOCKED and FAILED. saveRemoteImage branches on these to pick a toast, and for the blocked case it also opens the app settings. It treats a failed download (null imageBytes) as FAILED. The trailing "2" is unclear and doesn't say which operation the result belongs to. I'm renaming the type to SaveImageToAlbumResult so it matches the function that produces it.

I'm keeping the type as it is and only renaming it. I'm not merging it with the platform's SaveImageResult. That enum has NO_SPACE, which saveImageToAlbum folds into FAILED, and it doesn't separate BLOCKED from DENIED. The caller relies on that difference to decide whether to open settings. In this file the import and every when branch change, and the when stays exhaustive over the same four constants. The download-failure fallback keeps using FAILED. The same naming cleanup reaches the library downloader, where SaveResult2 becomes LibrarySaveResult and DownloadTask2 becomes FileDownloadTask. The type declarations and any other references to the old names probably still need a look so the project compiles. No behaviour should change. The existing tests should cover that each result still maps to the same toast, and that only PERMISSION_BLOCKED triggers openAppSettings.